Several Robolectric tests hand-roll the same wait for a newly started activity before they pick it up, with a private helper in one class and inline copies in others. Grabbing the next activity should reliably wait on its own, so these duplicated polls and their imports can go.

Right now `startRow` in MdCheckTest clicks `md_part_order_btn` and then polls until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null. StartHarness does the same after `login_submit`, and B2bTest wraps it in a private `waitForPay` that polls and then calls `next(OrderPayActivity.class)`. The click starts the activity asynchronously, and every caller has to remember to wait before `next` runs. Since `peekNextStartedActivity` only peeks and consumes nothing, the wait belongs inside `next`. I'll make sure `next` in the shared test base does its own wait, which probably needs a look and a change there.

With that in place, I'll drop the poll from `startRow` along with the now-unused `RuntimeEnvironment` and `shadowOf` imports. I'll make the same cleanup in StartHarness, and replace `waitForPay` with direct `next(OrderPayActivity.class)` calls. `startRow` doesn't call `next` itself, so its callers must follow it with `next` rather than assume the activity is already there. That needs checking. The tests should show that `next` still returns the right activity when the start lands late, and that a missing start still times out instead of hanging.